When the network is available, the welcome screen's auto-login reads the saved-user table twice: once just to count the rows, then again to read the credentials. One read should be enough. The cursor should still be closed on every path, whether auto-login proceeds or falls back to the login screen.

Right now `autoLogin` calls `dbHelper.query(database, tableName)`, reads `getCount()` and closes that cursor. If the count is exactly 1, it runs the same query again to get `userName` and `userPwd`. It closes that second cursor, then calls `login` with the trimmed values. Any other count sends the user to `LoginActivity` and calls `finish()`. The second query returns the same rows as the first, so it is wasted work and there are two cursors to keep track of.

I'll open one cursor, test its count, read from it in the single-row case, and close it once after the if/else. That way the close covers both branches. Before, the close happened in two separate places. One side effect is that the cursor now stays open while `login` is called. That's harmless as long as `login` doesn't touch the cursor, and I still need to check that. `finish()` doesn't end the method, so the close still runs in the fallback branch. If `getString` throws, the cursor still isn't closed, the same as before. A test should cover three things. With one stored row, `login` gets the trimmed name and password. With zero or several rows, the user is sent to `LoginActivity`. In every case the query runs only once and the cursor ends up closed.